The project design window has drifted out of step with the code around it. It asks for layout presets under names that no longer match for alternate-layout mode, hardware designs and I/O designs. It hands out itself as its dialog-parent and view component instead of the panel it is shown in. It reads the design name and the floorplan selection through outdated calls. It cannot build the common side views when a docked frame first asks for them. The window should pick the right layouts, parent its dialogs on its hosting panel, and create those views on demand so docking and reloads keep working.

Right now getModeKey returns alternateLayoutName, hardwareLayoutName and ioDesignLayoutName for alternate-layout mode, hardware designs and I/O designs. The layout-names builder adds hardwareLayoutName and ioDesignLayoutName in its matching branches. The presets these designs should open in are now frankLayoutName, defaultLayoutAltName and defaultLayoutSecondName. The key from getModeKey and the entry added to the names list have to agree, or the window would offer one preset and open another. So I change both places together. The IO and hardware branches still remove defaultLayoutName before adding their own entry, and the hardware branch still adds the logic analyzer and serial I/O layouts after it.

The component accessors getFrameComponent, getViewComponent and getView all return this. The window is probably no longer the Swing component that sits on screen; it is shown inside a host panel. Dialogs should be parented on what is actually displayed, so all three return getHost(). I also update the comment on getView to match. Callers that cast these results or compare them to the window itself probably need a look. A window that has no host yet would now return null from these accessors.

Several calls point at methods that have moved. flushDeferredUpdates goes through getHtmlView(); the deferred work now belongs to the design panel, so it calls getDesignPanel().resumeRendering(), next to the existing suspendRendering. addOutOfDateItems reads the design name through getCurrentDesign() on the plan; it should take it from getViewMode(). In getFloorplanItems the loop walks getObjectList(). It should walk getSelectedObjects(), the call the table panels use to collect their selection, so that only the selected floorplans are gathered. The primary selected object still decides which branch runs.

Docked frames can ask the window for the selection, highlight, mark, properties or generic-reports view before the window has built it. I don't want to build all of them up front. Instead I give the window a small on-demand creator. It checks getHostFor(item) and, only when that is null, calls the matching init method (initSelectionView, initHighlightView, initMarkView, initPropertiesView or initGenericReports). It then returns getHostFor(item). Asking a second time therefore doesn't rebuild anything. An item outside those five is passed straight through and gives null when the window holds no view for it. An inner class keeps it close to the init methods it needs. A plain public method would also work, but the docking side probably expects an object it can keep.

For reloads I add a helper that passes the window to MainViewManager.refreshViewState so the views show the reloaded design. It does nothing when the manager is null, because a reload can happen while no manager is attached. I still need to decide where in the reload flow it gets called.

Tests should pin several things down. getModeKey must return the new names for hardware, I/O and alternate-layout mode. The layout list for an I/O design must contain defaultLayoutSecondName and not defaultLayoutName. The hardware list must hold defaultLayoutAltName plus the logic-analyzer and serial-I/O layouts. getView and getFrameComponent must return the host. The on-demand creator must create the selection view once and hand back the same view when asked again, and give null for an item it doesn't build when the window holds no view for it.